The screen tests for chronology, characters, favourites, search, media, POI and pages sit in a `jobs` package. Their doc comments and `@Test` notes also carry labels like "A17" or "A15:" that point to a numbering nobody reading the suite can look up. Move them into a package named for what they cover. Make the comments describe the behaviour alone, so the tests read on their own. A few vague local names should also become clearer.

Right now ChronologyTest lives in com.brirolia.app.jobs. Its class comment reads "A17 chronology.", and its test annotations carry "// A17" or "// A17: an event that links only a POI, an event that links nothing". The code doesn't use those codes anywhere, so they only make the reader chase a list that isn't there. The package name `jobs` doesn't fit either, since these classes exercise screens. I'll move the file to com.brirolia.app.screens. I'll keep the descriptive part of each note and drop the code, leaving a bare `@Test` where the note was only the code. The same goes for the sibling test classes: MediaTest, PoiTest, CharactersTest, FavoritesTest, SearchTest and PagesTest. Since the package changes, I still need to check whether anything references these classes by their old package. That includes ScreenTestBase and AppTestBase, and any R or fragment imports that relied on same-package access.

While I'm in there, the local `none` in poiEventOpensThePoiAndAnUnlinkedEventNothing reads badly, so I'll rename it `unlinked`. In MediaTest, `image` is really the carousel's audio button, so it becomes `carouselAudio`. None of this changes behaviour. The existing assertions stay exactly as they are, and they are what must still pass once the move is done.